The location helper class is confusing to read and maintain because its names say the wrong things. The static singleton field is called mLocationClient even though it holds the helper itself. The real Baidu client sits in a near-identical field, mLocationClients. The listener parameter is called location, and the private method that builds a LocationClientOption is named as if it returns a client. Please rename these so each name matches what it holds or returns. Behaviour and the public API that callers use must stay exactly the same.

Right now getInstance lazily creates the singleton and stores it in a public static field named mLocationClient. The actual LocationClient instance lives in a private field named mLocationClients. The only difference between the two is a trailing "s", and that is a trap for anyone reading getLocationClinet or stopLocation. getLocationClinet builds a fresh client and stores it, sets options, registers the listener, starts it and requests a location, then returns it. Its listener parameter is named location, which sounds like a BDLocation result rather than a callback. The options builder is called getLocationClient but returns a LocationClientOption.

I'll rename the static field to helper and the instance field to mLocationClient. The listener parameter becomes listener, and the private builder becomes getLocationClientOption. I'm keeping this strictly to renames. getLocationClinet has a misspelling and is public, so renaming it would break callers, and I leave it alone. The public static field is a different case. It is public, so any outside code reading LocationClientHelper.mLocationClient directly would stop compiling. I still need to search the project for such references, though callers probably go through getInstance.

Behaviour must not move. Each getLocationClinet call still replaces the stored client, so stopLocation stops only the latest one. stopLocation still returns true whether or not a client existed, and getInstance stays synchronized. The option values are untouched. Since this is a pure rename, a test should pin down three things. getInstance returns the same instance across calls. stopLocation returns true before any client exists. After getLocationClinet, stopLocation stops the returned client. A clean build of the whole project should confirm that nothing referenced the old field names.